The cut screen's activity is carrying too much. Exporting the kept segments should run in the background with a progress dialog and then open the editor. Dragging the selection's edges should not shrink the longest range a new clip may have.

The export work and the playback listener are moving out of CutActivity into small helper classes in the same package. The export helper has to give the activity's EditItemStore to VideoEngine.setItemStore, but clipManager is private today. I could add a getter. However, the helpers already reach startTime, outputPath and progressDialog as package-private fields, so I drop the private modifier on clipManager to match. While I am in the activity, I also fix the indentation of the sourceStart and sourceEnd assignments in the segment-splitting block. That is cosmetic, and the split results stay the same.

The timeline listener currently recomputes selectionDuration on every drag. That value is the ceiling addClip uses, so dragging an edge inward quietly lowers the limit for later clips. I stop updating it there and only set the start, end and edit mode.

Tests should check that selectionDuration is unchanged after a drag. They should also check that export writes a cut_*.mp4 file under the external files directory and then calls goToEditor.